The money details controller no longer compiles against the reworked shared controller helpers. The toolbar close helper now takes only the toolbar, the view model's parameter for the binding is now called `binding`, and the page-result helper is no longer nested inside `BaseController`. The controller needs updating so the screen builds and behaves as before.

Right now the controller calls `enableToolbarClose(this, toolbar)`. The helper is an extension on `BaseController<*>`, so passing the controller explicitly is redundant and no longer matches its parameters. It also builds `I2gMoneyDetailsViewModel` with `view = viewBinding` and wraps `PageResultTriple` in `BaseController.SimplePageResultViewModel`. The sibling controllers are being moved to a `binding` parameter name and a top-level `SimplePageResultViewModel`, which means this file has to follow the same conventions.

I am keeping the behaviour identical. The close action still comes from the helper, the same `viewBinding` goes in, and the same `PageResultTriple` mapper feeds the page-result view model. MicroDeposit and ManualTransfer now reference that same `PageResultTriple` by its fully qualified name, so I leave it where it is. I still need to check that `SimplePageResultViewModel` resolves without the `BaseController.` qualifier, probably through an import. A compile plus a quick check that the close button and page results still work on this screen should be enough.